The main POI map fragment has fallen out of step with the map, anchor and utility APIs it uses, so it no longer lines up with them and cannot build. The POI-click callback and the main-map interface are also being reshaped to admit null. Selecting a point, or clearing the selection, must still notify the listener at once. Once resumed, it must still update the anchor, its bubble text and the recommended-point line. Recentring must still skip a move of 1 or less. This matters because the POI picking screen depends on this fragment working.

Right now the fragment stores the selected POI and tells `poiListener` straight away. It passes `poi?.let { toPoiEntity(it) }`, which calls a free conversion function. After that it waits for the resumed state to assign `vAnchor.vehiclePoi` and to show the bubble. In setup it reads the map through `mapFragment?.getVehicleMap()` and wires the click handler through `vAnchor.bubbleContainer`. The recommend-spot path works out how far to move with `MapUtils.distanceBetween`. The types behind these calls have changed shape. The conversion to `POIEntity` is now an extension on the POI. The anchor exposes a setter and a getter method instead of properties. The map fragment exposes `vehicleMap` as a property. The distance helper is now called `calculateDistance`. So the fix is to adapt the call sites, not the behaviour.

I could add shims in the other classes so the old names still work. I would rather have the fragment use the new surface directly. That stops two spellings of the same call from living side by side.

Nulls are the edge case I need to watch. A `null` POI still has to reach `onPoiClick`. That is why `POIMapListener.onPoiClick` now takes `POIEntity?`. With `poi?.toPoiEntity()`, clearing the selection sends a `null` entity and does not crash. Inside the else branch, `poi.shortAddr` is already known to be non-null, so `poi` itself is smart-cast and `poi.toPoiEntity()` needs no safe call. `setVehiclePoi(poi)` has to accept `null` as well, which I still need to confirm on the anchor. The distance fallback stays `Float.MAX_VALUE` when there is no centre, and the `<= 1` rule for an unchanged point stays as it is.

`IPOIMainMap` is also turning its properties into nullable getter functions, and its select listener now takes a nullable POI. The overrides in this fragment and any callers of those members probably need matching updates, and I still have to check them. Tests should cover four things. Clearing the selection reports `null` to the listener. A POI with a null `shortAddr` takes the failure path. A recommended POI gets the second bubble line. A move of 1 or less counts as unchanged.